Sorting, membership checks and first-element lookups on lists go through the project's own ListUtils helper in several places, including this file's filtered-stops sort. We want these call sites on the standard Kotlin collection functions so ordering and lookup behaviour is uniform across the app.

Right now the method here builds a filtered copy of the stops and returns ListUtils.sortedWith(collection, new OrderComparator((byte) 15)). The comment says only that copy is sorted and the stops keep their order. The same helper sorts in ServiceFactory, LoadListComposables and LoadDetailContentLambda. DispatchTask uses ListUtils.sorted and ListUtils.first, and the upcoming/past split uses ListUtils.contains. I am retiring the helper at these call sites, probably because it duplicates the standard library. Rather than fix or keep the wrapper, I call kotlin.collections.CollectionsKt.sortedWith directly with the same comparator. That returns a new list and leaves the input alone, which fits the comment. It also sorts stably, so stops the comparator treats as equal keep their filtered order.

Each affected file needs the CollectionsKt import. ListUtils stays imported here, and I still need to check whether anything else in this file uses it before removing that import. The upcoming/past filters must switch together, since one is the exact negation of the other. A test should check that the returned list follows comparator 15 and that the source stops keep their order. It should also cover an empty filtered list and ties between equal stops.